The authorization manager carries a lot of noise that makes it harder to read and review. It calls its own methods through the singleton accessor instead of directly. It spells out android.os.Build in full even though Build is already imported. It declares placeholder variables that are assigned once and used once. It casts the result of the class-based getSystemService even though that call is already typed. I want this class tidied, in step with similar cleanups in the sibling helpers, without changing any behaviour: same authentication flow, same CSR handling, same fingerprint checks.

The class works, but several spots carry redundant ceremony. `initDeviceRegistration` stores the settings on `this` and then reaches back through `RemoteAuthorizationManager.getInstance()` to call `authenticateOnRegistration`. The three API-level checks write `android.os.Build.VERSION.SDK_INT` in full, although `isFingerprintEnrolled` already uses the imported `Build` in its `@TargetApi(Build.VERSION_CODES.M)`. The CSR builder seeds `csr` with an empty string only to overwrite it and pass it on. The hardware check declares `fingerprintManager` as null outside the version guard and then assigns it inside. Both fingerprint methods cast the result of `getSystemService(FingerprintManager.class)`, which is already generic in its return type.

For the self-call, I call `authenticateOnRegistration()` directly. The only case where this differs is if `initDeviceRegistration` were invoked on an instance other than the singleton. Then the old code would authenticate the singleton, whose `deviceSettings` might not be the ones just set. Calling on `this` keeps settings and authentication on the same object, which is clearly the intent. I'll still check callers to confirm they go through `getInstance()`.

For the CSR, I pass the `createPEMFormat` result straight into `setCsr` inside the existing try. If encoding throws, `setCsr` is still never reached and the CSR stays unset while the device data is returned, so the documented behaviour holds. The empty-string initial value was never observable because it was never stored. In the hardware check, I move the `FingerprintManager` declaration inside the `SDK_INT >= M` block and drop the cast. The surrounding try/catch and the default of false are untouched, so below API 23 or on any exception the method still returns false. `isFingerprintEnrolled` keeps its null guard and short-circuit order exactly. I'm deliberately not touching the `deviceId` parsing or the biometric branch logic, since those are behavioural and outside a readability pass.

The same patterns appear elsewhere, so I tidy those in step. `GoSignManager.isFingerprintExists` gets the same scope change. `createPEMFormat` in `CertificateManager` collapses to returning the Base64 string directly, dropping the stream wrapping and its now-unused imports. `GoSignPrefs` moves to a shared `gson` instance, which needs the field declared there. `KeyPairManager`, `SigningManager` and `SdkInterceptor` lose their return-only temporaries, and `KeyPairManager` also folds its null-initialised declarations into their assignments. None of that alters outputs. I'll confirm the `android.os.Build` import is present here so the short form compiles.

Tests should pin down the unchanged behaviour. After `initDeviceRegistration`, authentication runs with the new settings. The built certificate request carries exactly the `createPEMFormat` output when encoding succeeds, and no CSR when it throws. The hardware check returns false below M or when the lookup fails. `isFingerprintEnrolled` returns false when the manager is null, has no hardware, or has no enrolled fingerprints.